When a ship in the ship list is opened for editing, the selected ship is passed to the modify screen through an explicit cast to Serializable. The job detail launch in the recruit screen does the same. The cast is redundant noise. The launch code should pass the bean directly while the edit screen keeps receiving the same ship data.

In ShipInfoActivity's OnItemClick, I build an Intent to ShipInfoModifyActivity. It carries "shipId" from mLists.get(position).getId() and "ship" as the list element cast to Serializable. The comment already says the ship bean must implement Serializable. If it does, the Intent's putExtra(String, Serializable) overload is chosen without the cast, so the cast adds nothing. It also hides a problem: if the bean ever stops being Serializable, the mistake only shows at runtime. Without the cast, the compiler reports it. The java.io.Serializable import becomes unused, so I drop it.

I am not switching to Parcelable. That would change the receiving side, which probably reads the extra as Serializable. The RecruitActivity job_details extra gets the same treatment. Before relying on overload resolution, I still need to confirm that both bean classes actually implement Serializable. A test should check that ShipInfoModifyActivity still receives an equal ship plus the matching shipId.